The cloud playlist link code reports its failure cases ("Invalid cloud response", "Local link changed", "Cloud link changed", "Cloud origin is unavailable") through a shared helper whose class and method names say nothing about what they do. Someone reading the sync path cannot tell what kind of error each check raises without opening the helper. The same helper is used the same way in the clone and entitlement code. Every call site should make clear what kind of error is raised, with no change to messages or behaviour.

In this linker, each failed check calls com.google.protobuf.b2_2.v with a message and then returns. That happens when the callable's data is not a Map, when the sequence no longer matches expectedSequence, when the current mapping is null or has a different userId or remotePlaylistUuid, when the cloud link changed, and when the cloud origin is unavailable. The name b2_2.v is unclear. Its neighbours b2_2.q and b2_2.x are used elsewhere for other kinds of error, so a reader cannot tell them apart at the call site. One comment in another file even has to mention b2_2.x by name to explain a branch.

I want to rename the helper itself so that each method names the error it stands for. Here v becomes a method that says it raises an illegal-state error. In the other files q becomes an illegal-argument one and x an I/O-style one. I could add comments at each call, or wrap the calls in a local method, but either way the cryptic helper stays behind and every other file keeps the confusion. A project-wide rename fixes it once. The same pass can rename other unclear imports that sit next to these calls, such as the lifecycle and gson types.

The messages, the return that follows each call, and the synchronized blocks on PlaylistSyncRepository.lock must stay exactly as they are. Only the names change. Every caller of b2_2 in the project has to move at once, or the build breaks, so I still need to search for any remaining references. A test should check that each failure path still reports the same message and never reaches the mapping update. For example, a sequence mismatch or a mapping with a different uuid should still report "Local link changed".